The group screens pass raw numbers to the Android framework instead of the named constants. GroupMemberActivity, for example, looks up view 16908290, sets visibility to 0 or 4, and calls setResult with -1. Each number only makes sense through a nearby comment explaining which constant it means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these activities, and the group user grid adapter, use the framework's named values directly. Behaviour must not change at all: same overlay placement, same visibility states, same result codes and extras.

Today GroupMemberActivity builds a progress overlay, finds the content container with findViewById(16908290), and adds the overlay to that container's first child. It starts the overlay with setVisibility(4). In removeGroupUser it shows the overlay with setVisibility(0) and hides it again with 4 in both onSuccess and onFailure. When it finishes, goBack and the success path both call setResult(-1, data), on the parent if there is one. The comments exist only to translate these numbers: 16908290 is android.R.id.content, 0 and 4 are VISIBLE and INVISIBLE, and -1 is RESULT_OK.

The fix is to write android.R.id.content, View.VISIBLE, View.INVISIBLE and RESULT_OK where the numbers are now. Because these are compile-time constants with the same values, the generated behaviour is the same. I could add local named constants or a small helper for "show/hide progress", but that would create a second name for something the framework already names. The direct constants are the least surprising choice. RESULT_OK is inherited from Activity, so it works unqualified in the outer class and inside the anonymous listener. View is already used in this file, through View.OnClickListener and goBack(View), so the import probably exists.

Next come the comments. The parts that only decode numbers become redundant and should be dropped. The parts that explain intent should stay: the overlay going into the first child so it draws over the layout, RESULT_OK being sent even when nothing changed and without "deleted", the overlay staying visible until a callback fires, and a nonzero code counting as a refusal. I will trim each comment rather than delete it outright.

The same pattern appears in GroupNameEditActivity, GroupMemberAddActivity and GroupUserTableAdapter, so they should change together to stay consistent. GroupNameEditActivity also uses 8 for GONE, and compares getVisibility() != 0 to block taps while a request is running. That comparison has to become != View.VISIBLE exactly, not something like == INVISIBLE, or the guard would change meaning. The adapter relies on INVISIBLE rather than GONE so the add cell keeps its label space. That distinction must be preserved when mapping 4.

There is no logic change, so edge cases are the same as before. The overlay still only exists when user and group are non-null, and the nonzero-code path still stays open with a toast. A test should pin down the observable behaviour. After goBack, the result code equals Activity.RESULT_OK and "deleted" is absent. After a successful removal with code 0, "deleted" is true. A nonzero code keeps the activity open. The progress view is INVISIBLE initially and after either callback. A compile plus an existing UI run is probably enough, but one Robolectric-style check on result codes would guard against someone mistyping a constant.